Loading persisted device configurations has two problems. When one config file cannot be migrated, loading stops entirely and the remaining files are never read. The error log also reports the wrong exception. Separately, devices upgraded through the release-version migration steps never get their release version bumped, so the same migrations run again on every startup. Loading should skip only the bad file, log the real cause, and record each completed migration.

In the config-loading loop, a nested catch handles failure of the generic migration fallback as catch (Exception e1). It logs the outer exception e rather than e1, so the message hides why the fallback failed. It then returns, which aborts the whole loop and leaves every later config file unloaded. I want it to log e1 and continue to the next file. One broken file should not keep all the other devices from loading. The outer IOException handler is unchanged by this.

In the per-device migration, the blocks guarded by getReleaseVersion() < 10 and < 11 run their fixes, such as updateDefaultConfigOfSWD and updateStatusInfoDelayTimeOfHDActors, but never call setReleaseVersion. The guard therefore stays true and the fixes run on every load. That probably also sets saveNeeded each time whenever a fix reports a change. I'll set the version to 10 and 11 at the end of those blocks. There is already handling around version 12, and after it I'll add a final step that raises anything below 13 to 13 and forces saveNeeded. That way even devices needing no real fix get persisted at the current version, and later migrations have a reliable baseline. Tests should check three things. A device at an old version ends up at 13 and is saved. A second load does not re-run the < 10 and < 11 fixes. A config file that fails parsing and the fallback migration logs its own exception and does not stop later files from loading.